The solar-system preferences dialog reads and toggles its settings with bare numeric bit masks such as 16L, 524288L and 8388608L. Nothing says which setting a number means or whether it belongs to the first or the second flag word. The same value, 8388608, means naked-eye planets in one word and meteor showers in the other, and 134217728 means both Pluto and planet icons. Each setting should be referred to by a readable name that also shows which word it lives in. That makes the dialog reviewable and stops a wrong or mismatched mask from creeping in unnoticed.

Right now the solar dialog has two places that know about each setting. The row-building loop checks the command string ("pnames", "largeimages", "nekkidplanets", "plutoyes", "skylight") and calls m_Prefs.isOn with a literal mask and true. For "jumpto", "chase", "brightambient", "meteorshowers" and "planeticons" it calls m_Prefs.isOn2 with a literal mask. The click handler then matches the same strings again and assigns the same literals to flag1 or flag2. Each number is therefore written twice, in two separate methods, with nothing tying them together or to a meaning.

The existing comment shows why this is a problem. It has to warn the reader that the same number means different settings in the two words, and it gives 8388608 as the example. The literal 134217728L also appears four times: twice for Pluto in the first word and twice for planet icons in the second. If someone copies a mask into the wrong branch, or pairs a second-word value with flag1, the code still compiles and looks normal. The result would be a silent toggle of an unrelated preference.

My plan is to replace every literal with a named constant on DSPrefs. Second-word masks get a _2 suffix: DS_PREFS_JUMP_PLANETS_2, DS_PREFS_EYEPOINT_CHASE_2, DS_PREFS_BRIGHT_AMBIENT_LIGHTING_2, DS_PREFS_METEOR_SHOWERS_2 and DS_PREFS_PLANET_ICONS_2. First-word masks get plain names: DS_PREFS_PNAMES, DS_PREFS_LARGEIMAGES, DS_PREFS_NAKED_EYE_PLANETS, DS_PREFS_PLUTOYES and DS_PREFS_SKYLIGHT. With the suffix, a call like isOn2(DS_PREFS_PLUTOYES) looks wrong at a glance. I considered a per-dialog table keyed by command string, which would merge the two code paths. I'm not doing that, because the other preference dialogs (stars, time, system, DSO) need the same treatment. Shared constants in DSPrefs give them one vocabulary, and the branches' behaviour stays exactly as it is. A table or enum could come later.

The constant values must equal the literals they replace, bit for bit, or saved preferences will be misread. The DSO dialog's catalog-ids mask of -2147483648L is the one that needs care. Its comment says it is bit 31 sign-extended, so it covers every upper bit of the long. The constant has to keep that exact long value and must not become 1L << 31. Session flags (256L for 24-hour time, 512L for compass) and the third-word value 3L for Point&Identify also get names, using _SESSION and _3 suffixes. I should check whether DSPrefs already has any of these constants and whether the solar dialog needs an import. The stars dialog needs an import added for DSPrefs.

Everything except the literals stays the same. The second argument to isOn stays true. The checkbox toggling and WarnAboutClearBeingOn for meteor showers stay as they are. Commands not in the list still leave checked false and set no field. The comment about first and second flag words is still accurate. Its numeric example remains a good illustration of why the suffixes help.

A test should pin each constant to its previous numeric value, such as DS_PREFS_PNAMES == 16L and DS_PREFS_METEOR_SHOWERS_2 == 8388608L. It should also include DS_PREFS_DSO_CATALOG_IDS == -2147483648L. Ideally it would also check, per command, that reading and toggling use the same constant and the same word. For example, toggling "plutoyes" should change isOn for DS_PREFS_PLUTOYES, and toggling "planeticons" should change isOn2 for DS_PREFS_PLANET_ICONS_2, without disturbing the other.